The OpenTelemetry trace summary is wrong in three ways. It shows a duration far too small to be useful. Its unit is blank when the largest span lasts exactly 1000. Building the span tree fails when a span carries a "psid" key whose value is null. Traces should summarise and render correctly.

In the OT-trace branch, the summary takes `diff = traceEndTime - traceStartTime` and divides it by 1000000000. That scale does not fit these timestamps, so "duration" shrinks to almost nothing. The timestamps are probably microseconds, and dividing by 1000 gives milliseconds. I still need to check the unit of the start and end times at their source. The unit ladder checks `maxDuration < 1000` and then `maxDuration > 1000`. A largest span of exactly 1000 matches neither test, so `unit` stays "". Turning the last test into a plain else covers every value from 1000 up. It is simpler than adding `>=`.

When the tree is built, a record with no known parent is filed under its `psid`. The guard is `containsKey("psid")`, which passes for a null value, and then `toString()` throws. Checking `get("psid") != null` skips those records, as it already does for records with no key at all. Tests should cover a span of exactly 1000 giving "sec", the duration scale for a known start and end, and a record with a null psid building without error.